The item-ordering API says one thing and does another. `detachItem` is documented as disconnecting an item from the sequence, but it actually puts the item at the head of the chain. Callers, such as moving a file to another tab, get misled about what happens. The name and documentation should describe the real behaviour.

In LinkedItemOrder, the private helper `unlinkItem` just calls `chain.prependFile` with the item's model id. That links the item in as the first element and does not unlink anything. `reorderItem` uses the same helper when the dragged item lands at index 0. The public `detachItem` delegates to it too, while the ItemOrder Javadoc says it "disconnects one item from the sequence". In FileBrowserView, the tab-switch path calls `removeItem` on the current tab's order and then `detachItem` on the pending tab's order. The comment there says the item is added on the destination side, which matches prepending, not detaching.

I'm renaming rather than changing behaviour, because every caller already relies on prepending. Removal is already handled separately by `removeItem`. The private helper becomes `linkFirst` and the interface method becomes `insertFirst`, with its Javadoc updated to match. I'll need to search for other implementers and callers of ItemOrder and update them. A test should pin down that `insertFirst` makes the item the head of the chain, and that `reorderItem` to index 0 does the same.